The history screen's network callback still extends the project's own BaseResponseHandler and uses RequestCallback. The other JSON callbacks now extend AQuery's AjaxCallback directly. Bring FetcherHistoryCallback in line with them so there is one callback type. It must still forward every reply, including null, to showHistory.

Right now FetcherHistoryCallback extends BaseResponseHandler<JSONObject> from the unnamed package. It overrides onResponse(url, response, handler) and passes the response straight to activity.showHistory, which also hides the progress indicator. The callbacks next to it, such as FetcherCommentList, IShare and GiftCodeHistory, are moving to AjaxCallback with callback(String, JSONObject, AjaxStatus). If this one stays on the old base class, the code is split between two callback types. It would also keep depending on BaseResponseHandler and RequestCallback, which probably go away once nothing uses them.

The fix is to extend AjaxCallback<JSONObject> and override callback, ignoring url and status as before. I'm not adding a status check here, because showHistory already deals with a null reply. Checking in two places would differ from the other callbacks. Whoever starts the request still needs a look to make sure it hands this object to AQuery as an AjaxCallback. A test should show that showHistory gets both a real JSONObject and null, and that no exception is thrown.